The game-state and map code is noisy. Positions and camera offsets are wrapped in float casts that do nothing. Boolean toggles are written as ternaries comparing against false. The player's torque code spells out pi by hand. Some temporaries have vague names or only alias another field. This makes Play, Menu, the two-player run and the map generator harder to read and review. I want the same expressions written plainly, with no change to where anything spawns, how the camera follows or shakes, or how pause and sound toggle.

In Play, startPos, and the camera follow in both the normal and shake branches, wrap integer divisions of Game.w or Game.h in a float cast. The cast is applied after the division, so the division is still integer division. When the result is divided by B2DVars.PPM or added to a float product, Java promotes it anyway. The same pattern repeats in Menu's player spawn, TwoPlayerRun's startX and camera, and MapGenerator's floor and cube y positions. Dropping the casts keeps every value the same, provided PPM is a float. I infer that from the Menu comment giving 3.5 as a body x, but I should confirm it, because an int PPM would change the results.

The pause and sound toggles use a ternary that compares against false. Negating the flag says the same thing more directly. In the player code, the torque blocks compute 2 times a long pi literal, and libGDX already offers that value as MathUtils.PI2. The float results should agree, since both are float pi times two. In render, the local alias b and the unused xn and yn can go. The int casts on Math.round of a double do matter for the result type, so I need to check which sb.draw overload receives the rotation once they are removed. In MapGenerator, temp is renamed to tex for the texture switch. The aliasing of bdef.position is replaced by setting the position directly.

There is nothing new to unit-test. What to check is equivalence: spawn coordinates, camera x with and without shake, the ±2 px jitter, pause and sound flipping on each click, and floor cube placement should all match their previous values.